Some local variable names in the main activity mislead readers. The fragment manager and transaction carry a stray "1" suffix that suggests a second instance that does not exist. The string for the duplicate-baby toast is called "currentlanguage", but it holds the profile label. I want names that say what the values are, with no change in behaviour.

When the start fragment loads, the code gets the support fragment manager and begins a transaction in locals named fragmentManager1 and fragmentTransaction1. It then replaces main_fragment_container with the fragment, tagged with MainFragment's simple class name, and commits. Nothing in that block needs a numbered name, so I am dropping the suffix. In the duplicate-baby check, currentlanguage is read from R.string.profile and joined with the name, ", ", the dob, a quote mark and the already_exists string. Calling it profile matches the resource. This is the same kind of cleanup going on elsewhere in the project, such as the prevRec names in the database operations and the clause names in the records tab.

The risk is small but real. The new fragmentManager and fragmentTransaction names must not shadow or clash with another local or field of the same name in that method. I still need to check that. The toast text must come out exactly as before, and the fragment tag must stay MainFragment's simple name, because onRecordRestored() dispatches on it. A quick check should confirm that adding a duplicate baby shows the same message, and that the start fragment still loads and can be found by its tag.